The business layer is full of explicit casts on results from dcService, such as (TMamApp) on get, add, updateDefault, findUniqueByProperty and queryForObject, and on list elements. These casts are now redundant. They clutter the code, trigger compiler warnings and hide the type information the data service already gives. Remove them across the business implementations so the code reads cleanly and type-checks without them.

In MamAppBusinessImpl there are three places that cast the result of dcService.get(TMamApp.class, id) to TMamApp: the reorder branch for an existing app, getMamAppById, and remove. The service's lookup and add methods probably return a type inferred from the class argument or the passed entity, so these casts add nothing. I'll drop them and leave everything else alone. That includes the order-shifting logic, which still reads the stored order before the delete and then moves later apps forward. Behaviour stays the same, and a null from get still flows through unchanged.

The same cleanup belongs in the label, type, package, upload, audit and update implementations. There the list.get(i) casts become unnecessary because the lists are already typed. The raw (RowMapper) casts around BeanPropertyRowMapper also go, and the RowMapper imports that only those casts used can be removed too. It is worth checking that queryForObject and queryForList really infer from their arguments. No new test is needed, but the project has to compile and the existing ordering and lookup tests still have to pass.